The deliverable list adapter still inflates its tile row through the old campaign-specific binding class, while the other list adapters now use the shared binding types under app.ui.binding. It should use the shared image-and-text binding so the adapters stay consistent and the build doesn't depend on the old per-layout binding.

Right now `onCreateViewHolder` inflates `R.layout.raw_deliverable_tile` with `DataBindingUtil.inflate`, types the result as `RawDeliverableTileBinding` from `app.campaign.binding`, and hands it to `ActivityWidthHolder` together with the activity. The testimonial, help and campaign adapters are moving to shared bindings in `app.ui.binding`. This adapter should follow the same pattern rather than keep its own per-layout class. For this tile the matching shared type is `ImageTextBindingBase`. The fix is to swap the import and the declared type. The layout id and the holder construction stay as they are.

Because `inflate` is generic and casts to whatever type I declare, a mismatch would not be caught when I compile this file. It would probably show up as a ClassCastException when the first row is created. So I need to check that `raw_deliverable_tile` really produces `ImageTextBindingBase`, probably through its data-binding class setting. I also need to check that the `ActivityWidthHolder` constructor accepts that type and that any fields it reads exist under the same names. A test should inflate one row and confirm that the holder builds and binds without error.